The guide repository no longer builds against the current generated GraphQL operations and models. Field paths, asset type names, the date argument type, the restriction enum lookup and the mapper entry points it relies on have all moved, and some operations are paired with query classes whose data shape does not match. It needs to compile again and keep its existing behaviour: the same loading, caching and error reporting, and the same rules for when program assets are fetched for a date. A date response with no workout details should also not end in a runtime failure.

Today every observe method in GuideRepository wraps an Apollo query in Rx, moves it onto io and the main thread, and maps the data through static TrainingMapper helpers. Those helpers are toActiveProgram, toTrainingResponse, toNotifications, toDates, toWorkout, toWorkoutDates, toTrainingDetail, toSingleWorkouts and toVideoWorkout. The code reads fields that the generated models no longer expose: workoutDetails.workouts and exercisesCount, data.activeProgram.program, data.trainingNotifications, data.program.workoutDates, and programAssets.data.workout.assets with AudioAsset, ImageAsset and VideoAsset items. It wraps the date argument in Effect and looks up the restriction with TrainingRestrictionType.safeValueOf, expecting null when nothing matches.

The main cause is that the schema models moved under it, and some query classes are paired with the wrong operations. As I read it, WorkoutDatesQuery is the one that carries dates, so it belongs in getRecordings. WorkoutsCategoriesQuery takes the OnDemandCategoryType list, so it belongs in observeByMode and observeSingleProgram. ProgramDetailsQuery takes the index and exposes videoWorkout.programDetails. I will re-pair them and update the Observable type annotations along with them. Assets now live under videoWorkout.programDetails as audio, images and video. The details copy therefore fills the images, audio and video fields, and the follow-up assets query is keyed by programId.

For the mapping, I could have kept TrainingMapper and updated its signatures. I would rather call the mapping functions as extensions on the generated data (toTrainingDetail, toNotifications, toDates, toProgramDetails, toWorkout, toVideoWorkout) or as helpers that take the whole data object (toTrainingResponse, toTrainingGroups, toTrainingNoteGroups). Several of them now need more than the videoWorkout node. Those helpers still need a look to confirm their signatures match.

The result types become precise. WorkoutResult is now generic, so observeByMode delivers WorkoutResult of LiveStreamCategories and observeSingleProgram delivers WorkoutResult of WorkoutCategories. observeCachedChannels and observeDetails return TrainingPrograms instead of TrainingOverview, and observeByDate hands out VideoWorkoutDetailsEntry rather than Any. The date goes in through CustomScalarValue. The enum lookup becomes fromRawValue, which as I read the generated enum gives UNKNOWN__ rather than null for an unmatched name. I filter that value out with takeIf, so the argument is still sent absent instead of sending an unknown value.

The edge cases sit in observeByDate's flatMap. The else branch currently returns null as the inner source, which RxJava will not accept, and Observable.just is handed nullable data. When hasContent is true, response.data must be non-null, because hasContent dereferences a details object reached through it, so the non-null assertion holds there. The same holds inside the branch where workoutDetails is non-null. When the details are missing I emit the data if there is any, and complete empty otherwise. The existing onNext still drops anything without a videoWorkout. hasContent keeps its rule of "list present, non-empty, and second list non-empty", now checking images and then audio. The not-null assertions on data in the notifications and details handlers are guarded by the field checks just above them.

A test should pin several things. hasContent should return false for null details, null or empty images, and null or empty audio. An unknown restriction name should produce an absent mutation argument. observeByDate should emit the details unchanged when they have content. It should emit one merged result with the asset lists when they do not, and it should complete without error when workoutDetails is null. getRecordings should still call onNext with an empty list when the response has no data.